The news search screen does not work: typing a word and searching shows no results list, and the search events never reach it. Searching a word such as "T20" should list the server's matching news and record the word in the search history.

In NewsSearchActivity, the code that shows and hides the result fragment calls FragmentTransaction methods with unclear single-letter names: a, b and c. They do not match the support library's transaction API, so adding, showing, hiding and committing NewsResultListFragment cannot work as intended. The event hook is onEventReceived, which probably no longer matches what NewsBaseUIActivity dispatches to. If so, SearchResultEvent never arrives and the result fragment is never fed. FeedBackActivity has the same pattern: onEvent, and a transaction built from a() and b().

I'll map each call to its real name. hideResultFragment becomes hide plus commit. The show path becomes add with the NewsResultListFragment tag when there is no fragment yet, and show when one exists, then commit. The hook is renamed to onEventMessage, and it keeps the existing checks: the activity is not finishing, the event is a SearchResultEvent, and resultFragment is non-null. The base class hook name still needs a check. FeedBackActivity gets the same rename, and there I'll use replace with commitAllowingStateLoss. A Robolectric test should start the fake news server and submit "T20" through the editor's search action. It should then assert that exactly three news cards appear in the result RecyclerView, that each title contains the word, and that the stored search history holds just that key.